Many shared response entity classes, such as BaseResult, BaseDataResult, BaseIntResult, GetRebateAccountResult, UserInfoResult and SeePropResult, live in the main app's com.dalsalor.buff.mvp.model.entity package. They are needed by the compat_component module too, and keeping them in the app stops other modules from reusing them without depending on the app. These shared entities should live in compat_component's com.dalsalor.compat_component.mvp.model.entity package. Every contract interface in the app that uses them, including this view contract, must point to the new location and still compile. Entities that only the app uses stay where they are.

This view contract in com.dalsalor.buff.module.contract extends IView and imports about fifteen result entities from com.dalsalor.buff.mvp.model.entity. Most of them are general-purpose types: the base result wrappers, coupon details, fan phone binding, rebate account, VIP level, news popup, prop viewing, service list and user info. These are the classes moving into the compat_component module under com.dalsalor.compat_component.mvp.model.entity. Once they move, the old imports no longer resolve and this interface stops compiling.

The fix is to point each moved type at the new package, one type at a time. I can't just swap the package prefix on every import, because FirstFanUserListResult and InitMyGameResult are app-specific and stay in the buff entity package. Some of the other contracts have the same split. AccountTransactionResult, GameDetailsTopicResult, RoleTradeExplainResult and TransactionDetailsResult also stay behind, so each import has to be checked against where its class now lives. A wildcard import of both packages would hide that split and could cause ambiguity, so I keep explicit single-type imports. The class names don't change, so the method signatures in the interface body stay as they are.

The same edit applies to the sibling view and model contracts in module.contract, app.contract and mvp.contract. Presenters, models, activities and adapters that reference these types probably need the same import changes, and I still need to go through them. The app module must depend on compat_component for the new imports to resolve. The moved classes probably need to be public and must not reference app-only classes. Gson deserialization depends on field names and is unaffected by the package change, but any reflection or ProGuard rules that name the old package would need a look. The main check is that the project compiles cleanly and that no leftover references to the old package remain for the moved classes.